When a label has to be carried from one edge to another, such as when a route is split or rebuilt, code has no single way to read its box model, preferred placement, width and record. Callers need these through the label record so labels survive rerouting.

Today a label record exposes its box through getGeometry and setGeometry. It probably exposes its model and placement through getBox and getStyle, inherited from LabelHost. The new code that copies labels gathers a model, a placement and a box, then hands them to createBlock and setBlock, with LayoutDataFactory.createGeometry giving the new box. That code wants names that say what each value is for: the shaper, the layer, the length along the rotated up direction, and the record the layout reads. I add these as default methods on BlockRecord that delegate to the existing accessors. Every implementation then gets them without change, and subclasses can still override them, for example to make getRoute point at another record.

getLength must be the geometry width, not the height, because it measures the extent along the up direction turned by a right angle. A test should pin down that each default matches its underlying accessor. It should also check that setShape followed by getGeometry gives back the same box.